When I delete a tag in the tag screen and tick the option to also delete its books, the app can lose data if the server cannot be reached. The tag and its shared books seem to vanish locally even though the server still has them, so the phone and the server disagree. I want the delete to go through only when the server confirms it. If the server is out of reach, the tag should stay in the list, its books should stay on the device, and I should see the usual network error message.

In BookTagActivity, edit mode is entered through the mi_edit_tags menu item. Tapping a row's cornerIcon then opens a confirmation dialog with a delete_books_check checkbox and a wf_dialog_positive button. As far as I can tell, confirming with the box ticked probably removes the tag and its books from the local database at once, or at least does so without waiting on the server's answer. A shared book, such as one created through insertSharedBook with the shared flag set, also lives on the server. If the server call fails, the device has already dropped the tag and the book while the server still holds both. That mismatch is the bug.

My fix is to make the local delete depend on the server result. When the books-too path runs, the server request goes first. Only after it succeeds do the tag and its books leave the local database and the tags list. On failure, including having no active network at all, nothing local is touched and the user gets the networkError toast. I could instead delete locally first and then try to restore or resync on failure. But that leaves a window where the list is wrong, and it needs undo logic for books whose files and metadata are already gone. Waiting first is simpler and cannot lose data. I still need to check the unticked case. When only the tag is removed, the server may not be needed, and I don't want to change that path beyond what the books-too path requires.

The server work probably runs off the main thread, so the failure handler has to post the toast and any list change back to the UI. The row position should not shift, because the adapter data stays as it was. It's also worth confirming that a tag with no shared books does not block on the network for no reason.

The test seeds a shared book and a tag linked to it through insertTagDetail. It opens the activity with tag_seq set to -1 and finds the tag's row. It enters edit mode, taps the corner icon, ticks the checkbox, sets the ConnectivityManager's active network to null, and confirms. Because the work is asynchronous, it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a toast appears. It then restores the original network info so later tests are unaffected. It checks three things: the toast text equals networkError, the same row still holds the same tag seq, and hasBook still finds the book.